The tourism reservation screen no longer matches the reworked route model. It reads the start date, end date and schedule period labels as plain properties, which the model no longer offers. The date picker range and the schedule picker must use the model's accessors again so the screen builds and shows the right values.

For travel by date, the reserve screen limits the date picker with `model.startDate` and `model.endDate`. Otherwise it fills the options picker from `schedule.periodTime` and writes the chosen label into `time_text`. The model probably now exposes these values only through functions named `getStartDate`, `getEndDate` and `getPeriodTime`. Kotlin does not let Kotlin-declared functions be read with property syntax, so the calls have to become explicit. I could bring the properties back on the model instead. But the route details screen is also moving from `data.time` to `data.getTime()`, so I'll update the callers to match.

The labels are added in the order of `model.schedules`, so `options1` still indexes that list directly. The label list and the selected text both use `getPeriodTime()`, so they agree. `scheduleId` still comes from `.id`, which stays as it is. A test should check three things: the picker labels equal each schedule's `getPeriodTime()`, choosing an index sets both the text and `scheduleId` from that schedule, and the date range is bounded by `getStartDate()` and `getEndDate()`.